The framework's executor classes and JsonUtils have moved: threading now lives in the thread package, and JsonUtils moved to grouputil_core's utils package. This activity still imports the old locations and no longer compiles. It needs to build again against the new layout, with behaviour unchanged.

GroupVideoRoomSettingInfoActivity imports BackgroundExecutor from grouputil_framework.executor and JsonUtils from grouputil_framework.http. When the room name is edited, it sets roomNameOperation.subtitle to the new name and hands a Runnable to BackgroundExecutor.getInstance().execute, which calls updateRoom on IMessageCore off the UI thread. Other files in the same migration use a single TaskExecutor in grouputil_framework.thread in place of BackgroundExecutor and WorkExecutor. They also import JsonUtils from grouputil_core.utils. So the narrowest fix is to point both imports at the new packages and call TaskExecutor.getInstance().execute with the same Runnable. I won't add a wrapper or keep the old names alive.

I should check that TaskExecutor.execute(Runnable) exists with the same meaning, probably a background pool. Running updateRoom on the main thread would be a regression. The JsonUtils calls in this file probably still need a look to confirm the method signatures did not change. A test should pin down that renaming the room still reaches updateRoom off the UI thread.